Many Robolectric job tests open by repeating the same steps: skip the intro, then tap the free-trial button. Copies drift apart (some use a local `s(...)` helper, others call `DbUtils.resolveString` directly). I want one shared way to reach the home screen so these tests stay consistent and short.

In this test class, `startOnNotes` and `homeQuickChipsOpenTheirEditors` each build an `AppDriver`. Each asserts a tap on the `intro_skip` string, then a tap on the `trial_free` string resolved with `n` set to 10. The same block appears in the ledger, settings, lock, alarms, reminders, debts and share tests. A change to the onboarding text or its parameters would mean editing every copy. I'm putting the sequence on `AppDriver` as `startTrial()`, which returns the driver so calls chain. It lives there, not in a test base class, because every test already creates an `AppDriver`, and a base class would need each test class's inheritance reworked.

The helper keeps both assertions, so a failed tap still fails the test. `AppDriver` needs an import of `DbUtils`. The per-file `s(...)` helper still does the later taps such as `notes_tab`. Once this is done I'll check whether each file's `DbUtils` and `assertTrue` imports are still used. Existing tests reaching their tabs is the check that matters.